The PostAmaFragment no longer compiles against the reworked PostAmaController. Its listener type has become an open class instead of an interface, and the listener is now a property rather than something set through setListener. The fragment has to be updated so the post-AMA screen builds again and keeps handling taps such as "ask another question."

Today PostAmaFragment builds an anonymous object that implements PostAmaController.Listener as an interface. In onViewCreated it hands that object to the controller through setListener. The controllers in this project are being reworked so that each Listener is an open class with default no-op methods, exposed as a settable listener property. The same pattern shows up in MentionsTextHelper, PeopleToFollowFragment, HashtagUsersFragment and DetailPostFragment. So the fragment's object expression has to call the superclass constructor, which means writing Listener(), and the setter call becomes a property assignment.

The overrides stay as they are. askAnotherQuestionOnClick still calls viewModel.askAnotherQuestion(). I'm keeping the listener as a field rather than inlining it, because it is wired after configure and setController, and I'm not touching that order. A check should confirm that the screen compiles and that tapping "ask another question" still reaches the view model. It should also confirm that any listener methods the fragment doesn't override now fall back to the class defaults without crashing, though that still needs a look in PostAmaController.